Sending commands to the TV goes through several differently named ConnectionManager calls (send, sendPacket, sendAppNameResp), and a few places register a packet as a state listener when they mean to send it. Every outgoing packet should travel through one consistent send path, so commands reliably reach the TV and callers stop guessing which method to use.

In this player class, pushUrl builds a PathRequest, pushPath builds a SeekRequest, and pause, resume and stop each build a PlayRequest whose play field is "pause", "resume" or "stop". Each one then calls ConnectionManager.getInstance().send. Elsewhere the same kind of job uses sendPacket or sendAppNameResp. In PlayListPacket, TestPayActivity and ScreenCaptureActivity, a packet is passed to addStateListener, which probably only registers it as a listener and never sends it. With this many entry points, fixes to the send path can drift apart. I am routing every outgoing message through a single sendMessage on ConnectionManager, rather than keeping send as an alias, so there is one place that serializes and writes to the connection.

In this file only the method name changes. The request objects and their fields stay exactly as they are. Every other caller across the project has to move at the same time, and the old send, sendPacket and sendAppNameResp either go away or need a look for leftover users. sendMessage should accept every packet type that is passed to it. How it behaves when given null still needs a look, because IsInstallPlayDialog can pass an unset callback. A test should check that each player method hands exactly one request to sendMessage, with the expected path, seek or play value.